The appearance builder for annotation and form-field appearance streams no longer fits the code around it. It still calls the old names on the document's object writer, the content stream, the standard font lookup and the text renderer type, so it does not compile. The annotation and widget classes also need things it cannot do yet. They must set a border color, clip later drawing to a shape, and register a font dictionary in the form's resources. They must look up the resource name a font got, and reach the document the form's fonts live in. Appearance generation should work again without callers writing raw content operators themselves.

Right now AppearanceBuilder does five things through calls that have since been renamed. It writes graphics states with writeGraphicsState and images with writeImage on the object writer. It writes the dash array with PdfArray.writeTo(content) and emits rectangles through content.writeOperation. It resolves fonts from a FontMetricsSource using getFontReference, getFontName and PdfFontFactory.getFontIndex. Those calls now need to become the object writer's addObject for states and image XObjects, content.appendObject for the dash array and content.writeOperator for "re". Fonts take a FontBase, with getFontDict, getName and PdfFontFactory.standardFontIndex. The fallback in resolveFontName stays the same: a standard font is looked up with WinAnsiEncoding, and a PDFException is thrown when that font has no reference either.

Beyond compiling, callers need more from the builder. ButtonAnnotation now extends FormWidget rather than CheckboxAnnotation and calls drawImageXObject. Other widget code probably expects a border color setter, a clip, and font registration under several names. For the border I add setBorderColor and have it simply delegate to setStrokeColor. A border is stroked, so a second color field would only let the two drift apart.

For fonts, one implementation should carry all the weight. setFont, useFont and addFont(EmbeddedFont) all forward to applyFont. addFont(FontBase, String) forwards to resolveFontName. Callers across the annotation classes probably use these different verbs, and aliases are cheaper than touching every call site. None of them gets its own logic.

addFontResource covers font dictionaries that may not be objects in the document yet. When getReference() is null, the dictionary is first added through the object writer's addObject, and then registered via resourceRegistry.addFont. That means a dictionary built in memory still ends up as an indirect object under a resource name. getFontContext hands out the DocumentContext (resources), so callers can embed and look up fonts in the same document the form writes to. getFontName takes whatever EmbeddedFont.getFontId() returns. That is either a PDFReference, or a PdfDictionary once the font is written, and for the dictionary I take its reference. Any other type, or a dictionary with no reference, gives null rather than an exception. A font that was never added also comes back as null through getResourceName, which is what lets callers ask "is this font here yet".

setClip writes the shape's path and then "W" and "n". That intersects the clip with nonzero winding and ends the path without painting it. I use the path iterator for every shape rather than special-casing rectangles with "re" the way the fill and stroke methods do. A clip has no paint operator to pair with, and appendPath already handles any shape. The caller is responsible for any save and restore around it, since a clip cannot be widened again inside the same state.

Tests should pin down a few things. setClip on a rectangle emits the path followed by W then n, with no fill or stroke operator. addFontResource on a dictionary without a reference gives the dictionary a reference and returns a name. getFontName then returns that same name for either the dictionary or its reference, and null for an unrelated object. setBorderColor should produce the same stroke color operator as setStrokeColor. The dash array should still appear before the phase and "d". An image drawn through drawImageXObject should be registered once as an XObject resource. Whether registering the same font twice reuses one name depends on resourceRegistry, and I still need to check that.